The session metadata, events-backup and app-config data classes in io.ellarix.data.json carry cryptic abbreviated names like NeSs, Ba, RaEvAr and ApCo. Anyone reading the HTTP engines, LocalDataManager, or the client interface has to guess what these types mean. Give them descriptive names across the SDK so the code reads clearly, without changing serialized JSON or behaviour.

In this native HTTP engine, two places refer to the session type by its short name NeSs. One is payloadBuildId, which takes the buildId directly from a session body or from a CrashReport's sessionInfo and returns null for timeline and ping payloads. The other is the body-encoding `when` in NativeHttpEngine, which chooses a serializer per body type. Since NeSs is being renamed to SessionInfo, this file needs its import and both `is` branches updated to keep compiling. Nothing else here changes: the branch order and the serializers used stay the same.

I'm going for a plain rename instead of typealiases, because the types are @EllarixInternalApi and there's no external contract to preserve. Every SerialName stays as it is, so stored backups and wire payloads decode exactly as before. The other native engine, LocalDataManager, InternalConfig, the session factories and EllarixHttpClient all get the same rename. Tests should confirm that a SessionInfo body still serializes to identical JSON, that payloadBuildId still reads the buildId from SessionInfo and CrashReport bodies, and that old backups still decode.